Every custom view in the app sends its constructors through a private setup helper named `stuff`, which says nothing about what it does. The helper should get a conventional, self-describing name, and the same name should be used in every custom view. Behavior must stay exactly the same.

In the nested `TableRow` inside `MultiColumnsTableView`, all four constructors call `stuff`, passing null or the `AttributeSet` through. `stuff` inflates `view_multi_column_table` into the row and looks up the column TextViews. The name hides that purpose. The same pattern is repeated across the other custom views: `CustomProgressBar`, `MarqueeTextView`, `CustomButton`, `ErrorMessageView` and the others. So I'm renaming the helper to `init` everywhere to keep it consistent. `CustomSeatImageView` keeps its two-argument signature and only gets the new name.

This is a pure rename of a private method. There are no external callers, and no behavior, signature or call order changes. I considered folding the body into the constructors, but that would duplicate it four times, so a better name is the right fix. Any remaining `stuff(` call would break the build. The compiler and a search over the project are the real checks. Existing view tests or inflation smoke tests should pass unchanged.